The splash-screen hierarchy listener builds its empty system-window insets through a project-specific `insets.InsetsBuilder` helper. The insets should come from the platform API instead, so the listener stops depending on that helper and its behaviour stays plain Android.

When `onChildViewAdded` sees a `SplashScreenView` child, it builds an empty insets object, a `Rect` spanning `Int.MIN_VALUE` to `Int.MAX_VALUE`, and the child's `rootView`, and uses them in a check. The comment says the outcome of that check is unused, because the listener is removed either way. The insets come from `InsetsBuilder.createBuilder().build()` in an `insets` package. What that helper does is unclear, and it is an extra dependency for something the framework already provides. `SplashScreenView` exists only on API 31+, and `WindowInsets.Builder` is available there, so I can call `WindowInsets.Builder().build()` directly and swap the import for `android.view.WindowInsets`.

This should yield empty insets, and that is probably what the helper produced. I still need to check that claim. I also need to check whether other files use the helper and whether it should be deleted or its module dependency dropped. A test should confirm that adding a `SplashScreenView` child still leads to the listener being removed without errors.